The text-change listener in the Wi-Fi settings modify view still uses placeholder parameter names (arg0, arg1, arg2, arg3) in its onTextChanged, beforeTextChanged and afterTextChanged callbacks. Its locals also carry an "m" prefix, which in this codebase marks member fields, so they read as fields when they are not. Readers have to work out what each argument means. I want the listener to use descriptive parameter names and plain local names, to match the conventions used elsewhere. The OK button must still enable and disable exactly as it does now.

In onTextChanged, the watcher switches on mInputTypeId. For each case it fetches the stored value and compares it with the typed text. For the SSID case that value comes from mwifiApInfoHandle.getmWifiInfo().getSSID(). For the LAN IP and mask cases it comes from the LAN IP handle reached through DeviceWiFiManageHandle. If the typed text equals the stored value, ws_modify_ll02_okbtn is disabled; otherwise it is enabled. The value is read fresh on every keystroke. beforeTextChanged and afterTextChanged are empty. The only problem is readability. The parameters are arg0 to arg3, and the locals mWifiSSID, mWiFiIP and mMaskIP look like member fields even though they are method-scoped.

I'll rename the parameters to the names TextWatcher's own documentation uses for onTextChanged: s, start, before, count, and s for the Editable. I'll rename the locals to wifiSSID, wifiIP and maskIP. I'm choosing a pure rename over collapsing the if/else into setEnabled(!s.toString().equals(...)). A rename keeps behaviour obviously identical and keeps the change reviewable. The equals call stays in the same direction, with the typed string as receiver, so a null stored value still just enables the button instead of throwing. The lookup stays inside each case too, so the "latest value" behaviour is kept.

One thing to watch is that the new local names must not shadow any field and must not collide across switch cases. Each is declared in its own case, but Java switch cases share one scope, so the three names have to be distinct, and they are. I also need to check that no field called s, start, before or count is read inside the watcher, because a parameter with that name would shadow it. The same cleanup fits the subclass WSModifyHostNameCV's watcher and other listeners with placeholder names, such as the storage format adapter's getView and the bean loops in WSIntAccessCV. Those get matching renames.

Tests should pin down that the OK button is disabled when the text equals the stored SSID, IP or mask, and enabled otherwise, for each input type. The results should be the same before and after the rename.